On a TV-sized screen, the first-run setup dialog in the splash activity may lay out badly. The on-screen keyboard keys may be too narrow to hit with a remote, or too narrow to show their whole label. The name, email and phone fields may also be too small to read or fill in. Setup is the first thing a TV user sees, so nothing is allowed to be cramped there. At landscape TV size, every visible key needs a comfortable width and height that fits its label, and the fields need a generous width.

The splash tests already drive the setup flow. They launch the activity, run ApplicationSetupTask1 against Constants.appSetupUrl1, and wait for a dialog other than blockDialog to appear. They check what registration sends, but nothing checks what the dialog looks like at a given screen size. A layout that squeezes the keyboard or the fields on a wide landscape screen would pass every current test. I want a guard that fails the moment the setup dialog is unusable on a TV.

I'll use Robolectric's @Config qualifiers, "w1280dp-h720dp-land-mdpi", to render that screen, and then measure the real views. At mdpi, dp and px are equal, so the pixel limits map straight onto dp. The three fields, new_name_et, new_email_et and new_phone_et, must each be at least 640 wide, which is half the screen width. For the keyboard I'll walk the view tree from full_keyboard downward with a recursive helper. Each Button that isShown must be at least 48 wide and at least 40 tall, and no narrower than its label as measured by getPaint().measureText. The isShown check skips hidden keys, such as an alternate layer, so they can't fail the test. Checking the label width catches keys that truncate text even when they pass the fixed minimum. The assertion message carries the key text and its width, so a failure names the cramped key.

This is a test-only change in the splash test class, plus the Config import. If it fails against the current layout, the dialog's layout resources probably need widening, which I'll look at next.